In the splash screen's 4K support check, the media codec list and its codec infos are held in variables named `mc` and `ms`. These names say nothing about what they hold, so the code is harder to read than it should be. Rename them to something descriptive without changing behavior.

Today the splash activity builds a `MediaCodecList` over all codecs, stores it in `mc`, and pulls its `codecInfos` into `ms`. It then loops over that array looking for an H.264 encoder that reaches the target size, and a match sets `support4K`. The logic is fine, but the two-letter names make a reader stop and work out that `ms` is the array of codec infos. This matters most because the loop body already uses the descriptive `codecInfo` and `capabilities`.

I'm renaming them to `codecList` and `codecInfos`, matching the property they come from, and pointing the for-loop at the new name. Both are locals used only in this block, so nothing outside it needs to change. Nothing is reordered or added, so behavior stays identical. A build that compiles is enough to confirm the rename is complete, and no new test is needed.